In the talent-collecting fragment, the time list's adapter is set up or refreshed by the same block of code in two places: when the fragment sets up its adapters and when a list of time entries arrives through the event bus. The two copies can drift apart, for example in the layout flag. Both paths should keep behaving as they do now, with the logic kept in one place.

Right now `setAdapter()` and `onEventMainThread(List<TimeBean>)` each contain the same lazy-initialisation block. If `mTimeListAdapter` is null, it builds a `MyTimeAdapter` over `timeList` with `R.layout.time_list_item`, calls `setTemp(1)` to pick the layout variant, and attaches it to `mTimeListView`. Otherwise it calls `notifyDataSetChanged()`. The event handler first appends the incoming list to `timeList`, so either path can be the first to create the adapter. Because the setup is duplicated, any later change, say to the temp value or the layout, has to be made twice. I'll move the block into one private method and call it from both places.

I'm keeping the null check rather than creating the adapter eagerly in setup. The event may arrive before or after `setAdapter()` runs, and the check is what keeps a single adapter instance bound to `timeList` across both orders. In the event path the call stays inside the existing `list != null` guard and after `addAll`, so the refresh still sees the new data. A test should cover both orders: an event first and then setup, and setup first and then an event. In each case it should check that exactly one adapter is attached, that it uses temp 1, and that it shows all accumulated entries. A null event list should still leave things untouched.